The meal menu screen styles its date label with the role-based typeface helpers (`getTextTypeface` in one place, `getDateTypeface` in another). So the same label can get different fonts depending on which method ran last. Give the date the app's standard Poppins regular font consistently, matching the other screens being moved to explicit Poppins fonts.

In MealMenuActivity, `tvDate` has its typeface set in two places. `applyDateFont` uses `AppUtil.getTextTypeface(this)`, and `setupDate` uses `AppUtil.getDateTypeface((Context) this)` before writing the current date in "dd-MM-yyyy" form. If those helpers resolve to different fonts, the label's look depends on call order. Across the app the role-named helpers (text, date, label, title, highlight) are being replaced by font-named ones, so both calls here should point at `AppUtil.loadPoppinsRegularTypeface`. That makes the result the same whichever method runs last. Other screens map date and plain text to regular Poppins too, so it fits.

I'll keep both call sites rather than dropping one. It isn't clear from here whether every path that calls `applyDateFont` also goes through `setupDate`, so removing either could leave a path unstyled. The `(Context)` cast stays as it is. It's worth checking that nothing else in this activity still calls the old helpers before they are retired. A quick visual or instrumentation check should confirm the date label renders in Poppins regular after setup.